The Topon interstitial ad's load listener can be notified more than once for a single load, or after the load has already resolved, because the stored listener stays set. Each load request should get exactly one outcome, either loaded or error, delivered once.

Right now, when the SDK reports a load failure or a successful load, the callback removes pending handler messages, clears mLoading, and calls mAdLoadListener, but it leaves mAdLoadListener in place. If the SDK fires a second callback for the same load, or fires one after a timeout path has already reported, the caller hears about it again. That can mean an onAdLoaded after an onAdError, or a duplicate callback that the caller mishandles. I intend to make the listener one-shot. In both the failure and the loaded callbacks I copy mAdLoadListener into a local, set the field to null before invoking, and then call the local. Clearing the field first also covers the case where the listener starts a new load from inside its callback and installs a fresh listener, because that new listener won't be wiped afterwards.

I want to check whether the handler's timeout path also calls mAdLoadListener. If it does, it should clear the field the same way. A test should fire the SDK success or failure callback twice and assert the listener is invoked only once.